When someone redoes a saved 科目四 (K4) paper from "我的成绩", the exam runs on the generic exam rules and not on K4's. The timer, the error limit, the score per right answer, the result dialog and "重做本卷" should all match a fresh K4 exam. As things stand, the redone paper's score and figures disagree with how K4 papers are graded.

Right now ExamSecondActivity loads the saved question order in onResume, before calling super.onResume. Beyond the question count, it changes nothing about the exam. So a K4 paper redone from the score list keeps ExamActivity's default time, error limit, scoring and dialog, and its retry button probably sends the user back into a generic exam. I plan to move the load into an initSubclass hook that runs before ExamActivity.onCreate builds the pages, so the pages come from the stored order. When the subject is "K4", I'll also set ExamK4Activity's figures: 30 minutes (1800000 ms), with endTime equal to startTime, an error limit of 6, and two points per right answer. I'll override restartExam to start ExamK4Activity, and setupResultDialog to call setText_K4. totalQuestionLimit should track the saved count for every subject.

The test should redo the paper that startExam created from the search tab. It should check for 50 pages, "1/50", "30:00", and the unanswered-count prompt after one answer. It should also check that the stored core_2 is 2 for a single right answer and that the dialog shows 50 as the total.